The contract-signing screen ("签订合同") no longer lines up with the shared scaffold and top bar. Their back-handling and action parameters have been renamed, and the helper names it calls have changed. The screen should compile against the current shared components and keep its behaviour: back pops the stack, a top-bar "提交" button submits the contract, and the contract fields list still shows.

SetContractScreen still passes clickBack to HTScaffold. It builds MyTopBar with an action slot that invokes ContractTopBarAction(...) and a navigationAction from NavigateBackAction. It fills the LazyColumn from ContractContent(contractData, viewModel, focusManager, scope, bottomSheetHostState). Other screens are moving to a single onBack name on HTScaffold, so this call site breaks. Probably MyTopBar has also moved to actions and onBack, and the helper classes have new names and parameter orders.

I'll pass onBack = { navController.popBackStack() } to both the scaffold and the top bar. That removes the separate navigation-action wrapper. Instead of calling a prebuilt action composable, I'll put a TextButton with the text "提交" in actions, with ContractSaveAction(scope, content, viewModel, id, accountState, navController) as its onClick. This needs the material TextButton and Text imports. The list content becomes ContractFieldsContent, with bottomSheetHostState before scope. I still need to check that this order matches that class's constructor, and that ContractSaveAction is a () -> Unit. A quick UI check should confirm that back pops once, that tapping "提交" triggers the save, and that the fields still edit the same data the save sends.